After LoadingFragment's view is destroyed, its rotating loading quotes keep rescheduling themselves on the main looper indefinitely. A closed loading screen should leave no pending work behind. Otherwise messages outlive the view they update, and the main looper never drains in tests.

Today onViewCreated sends message 1 to quoteCycler, and the handler reposts it every 4000 ms. Nothing ever stops that loop. onDestroyView only detaches mediaFragment from the surface holder, so after the view is gone the handler probably keeps firing against a dead binding and keeps the fragment reachable. The natural place to stop it is onDestroyView, which mirrors the onViewCreated that starts it. Removing message 1 from quoteCycler there ends the cycle, and a recreated view simply starts a fresh one. I'll also update the onViewCreated comment to say the cycle runs until onDestroyView removes it.

BetaKeyFragment gets the same cleanup for its global layout listener. The test should destroy every launched activity, idle the main looper past one 4000 ms period, and assert that no scheduled task remains.